Tests for the recommend screen need to advance the main looper through a Gallery-style fling. A Gallery fling reposts its runnable immediately, so idling the main looper never finishes. Tests need a way to move time forward in small increments so the fling can settle and its outcome can be asserted.

TestSupport currently offers idleFor, which calls idleFor on the shadowed main looper with a Duration. That works for delayed work. The trouble is that a Gallery's fling runnable posts itself again right away, so an idle loop keeps finding fresh work and never finishes. The new recommend screen test drives ChannelTabs, which probably behaves this way when swiping between tabs. So I want a helper that walks time forward in fixed 10 ms slices. In each slice it runs only a bounded number of pending tasks, at most 20 while the looper isn't idle, and then it pushes the clock ahead by 10 ms.

I'm not going to rely on idleFor with a short duration, because the self-reposting runnable could still spin inside a single slice. Capping the work per slice is what guarantees the loop terminates. I move time with SystemClock.setCurrentTimeMillis, based on uptimeMillis plus 10. The fling's timing reads that clock, so its scroll position advances each step. I need imports for SystemClock and ShadowLooper. A test should swipe the tabs, call step, and then assert the selected position and the tab marker visibility.